The cancellation-rate row binding sets its date and price text through a call named `f` on `androidx.databinding.adapters.TextViewBindingAdapter`. That name is unclear and likely does not match the adapter's real API. The binding should use the adapter's proper `setText` call, consistent with the other row bindings.

In `ItemCancellationRateRowBindingImpl`, when `(dirtyFlags & 0x5L) != 0` the code does four things: it pushes `holderPolicyDatePeriod` into `this.date` and `holderPrice` into `this.price` via `TextViewBindingAdapter.f`, sets the date's visibility, and applies the price colour resource. `f` is an unclear name for what is plainly a text setter. If the adapter only exposes `setText(TextView, CharSequence)`, this probably fails to build or links to the wrong method. The same `f` call appears in many sibling bindings (payment rate row, air booking check, booking sale, hotel phone and others), so I will rename it to `setText` across all of them rather than add a local alias named `f`. An alias would just spread the unclear name.

The arguments, dirty-flag mask, visibility call and `setTextColorResource` call stay exactly as they are. Only the method name changes. Other callers of `f` still need to be searched for, since more files are affected. A test should bind a holder and check that the date and price texts appear. It should also check that changes to the visibility and colour still go through.